The click handler on the index screen's ad image is called IndexAlbumClickListener, which suggests it opens an album when it actually handles an ad banner tap. The name should describe its real job, so that readers of IndexActivity are not misled about what tapping the ad does.

In IndexActivity, both branches that set up the ad image attach the same handler, IndexAlbumClickListener, built from IndexActivity.this and the JSON object. Both branches also check prefs.getInt("adbottom"). The listener class just keeps a reference to the activity and the JSONObject. Its name points to albums, but it sits on the ad view. That mismatch is the whole problem. Behaviour is fine and stays as it is.

I will rename the class to IndexAdClickListener, moving its file and updating the constructor name to match. I keep the fields and constructor arguments unchanged, and I leave the onClick body alone. Both call sites in IndexActivity must switch to the new name. I also need a project-wide search for any other reference to IndexAlbumClickListener, since a stray one would break the build. No new test is needed. The thing to confirm is that the project compiles and that tapping the ad image, in either branch, still triggers the same action as before.